Web-page navigation from adapter click handlers, such as the guesser detail match rows, still goes through the old UrlLauncher helper. It should go through the app's router for web pages instead, so every entry point opens pages the same way and the old helper can be retired.

In GuesserDetailAdapter, a match row's click calls UrlLauncher.toMatchDetailGuesser with the view's context, the current gameCode, the match issue and guesserId, and then reports the click to SensorsDataAutoTrackHelper. Other classes, including GameListAdapter, ForecastListAdapter, LotteryHomeAdapter and HomeFragment, make the same kind of UrlLauncher calls. The goal is to route all of these through WebPageRouter in app.main.common.router. The router probably offers the same method names and signatures, so each call site can keep its arguments unchanged. I only need to swap the import and the class qualifier rather than wrap the old helper or add an adapter layer.

The behaviour must stay the same. gameCode is still read when the click happens, so a later setGameCode call still changes what rows that are already bound will open. The tracking call still runs after navigation. I still need to check that WebPageRouter.toMatchDetailGuesser takes the same parameter order, because the call passes gameCode, issue and guesserId positionally. A test should confirm that clicking a row opens the match detail for the current gameCode and the row's issue and guesserId.